Casting the result of findViewById is redundant now that the method is generic and infers the target type. PhotoPreviewActivity and many other screens, adapters and custom views still carry these casts. They add noise and lint warnings across the codebase. The lookups should read cleanly, with no change in behavior.

In PhotoPreviewActivity's setup, pageCounter is assigned from findViewById(ViewIds.tv_desc) with a TextView cast, and viewPager from findViewById(ViewIds.view_pager) with a HackyViewPager cast. With the generic signature, the field's declared type already drives the inferred return type. The casts do nothing and only trigger redundant-cast warnings. I drop them and keep everything else as is: setAdapter, setCurrentItem, and the page change listener.

One edge case is the comment saying the view_pager view must be a HackyViewPager. The requirement still holds, because the inferred generic cast still throws ClassCastException if the layout holds a different view. So I keep the comment. The same cleanup goes across the other activities, fragments, adapters and custom views. That includes lookups on a parent view such as footerView or contentView. This probably relies on compiling against a recent enough SDK, which is worth checking. A smoke test should confirm that the preview screen still opens at the pic_index page and that the page counter updates on swipe.